The book-note list adapter still loads its cover image through the image loader's old getLoader()/displayUrl entry point. The loader's public API is being unified across the app, so this adapter should use the current call and keep showing each row's cover as before.

Right now BookNoteListAdapter fetches the cover by calling ImageLoader2.getLoader().displayUrl(imageView, rowsBean.getCoverUrl()). It passes no placeholder or error drawables. The other adapters are moving to ImageLoader2.getInstance().loadImage(...), so this call probably stops compiling, or at least becomes the odd one out, once the old accessor is gone. I could keep a getLoader()/displayUrl shim on ImageLoader2, but that would leave two names for the same operation. Moving every caller over is cleaner.

I keep the two-argument form so behaviour doesn't drift here. FootStepAdapter, OrderAdapter and the rank lists pass default drawables, but this adapter never did, and I don't want to add them quietly. How a null or empty cover URL is handled now depends on the two-argument loadImage, and that still needs a look. MedalLeftFragment uses load rather than loadImage, so I should check that this difference is intended.

A test should pin that each row's cover URL reaches the image view. It should also confirm that the name and note/quote count text bindings are unaffected.